PermissionManagerTest waits on the callbacks that report permission answers, but under Robolectric those answers are delivered on the main thread, and nothing there ever runs them. The waits time out and the assertions fail. The tests should see each answer promptly.

awaitChanges polls until the changes list holds the expected count, sleeping 10 ms per loop, and gives up after a 5000 ms deadline. Under Robolectric the main looper does not run posted work on its own. So if the manager posts its answers to the main thread, they sit queued while the test thread sleeps. The loop just runs out the clock, and assertEquals then fails on the count.

The smallest fix is to drain the main looper on every pass, with Shadows.shadowOf(Looper.getMainLooper()).idle(), before sleeping. That keeps the deadline for answers that arrive from a background thread first and are only then posted. The other route would be a blocking latch, but that would never fire while the looper sits unpumped, so pumping is needed either way. The test should pin down that once a request is answered, the expected number of changes arrives and matches in order.